The palm-capture camera screen can crash when the camera is unavailable, for example when another app is holding it. Leaving the screen then fails too, because teardown assumes the camera was opened. The guide overlay is also unreliable. It can try to draw before its own surface exists, and the palm icon it should show is loaded but never used. The screen should open and close without crashing whether or not the camera connects, release the camera exactly once, and always show the guide over the preview.

The activity is the callback for two surfaces, the camera view and the transparent overlay, so `surfaceCreated` and `surfaceDestroyed` each run twice. Today every `surfaceCreated` goes into the camera setup path, including the overlay's. That path calls `draw()`, which locks `holderTransparent`'s canvas. If the overlay surface isn't ready yet, `lockCanvas` returns null and `drawColor` fails on it. `surfaceDestroyed` calls `mCamera.release()` unconditionally. That breaks when `Camera.open` threw and the camera never opened, and also on the second surface's destroy. The capture path releases the camera without clearing the field, so a later destroy would release it again. Separately, the decoded palm bitmap is thrown away and `drawable` is an empty `BitmapDrawable`.

My fix is to give the overlay's `surfaceCreated` only the job of drawing and returning early, leaving the camera to the camera view's surface. `draw()` should bail out on a null canvas, because the overlay's own creation will draw once it exists. Release becomes null-checked and nulls the field, and the capture path nulls it too. I prefer guarding on the field over tracking which surface is destroyed, because that one check also covers the failed-open and already-released cases. I'll build the drawable from the decoded bitmap with the resources-aware constructor.

The test should make `Camera.open` throw the way a busy camera does. It should then call `surfaceCreated` and `surfaceDestroyed` on both surfaces and check that nothing throws. The test also needs to reset the busy flag afterwards so other tests aren't affected.